The inspiration list presenter hands its listeners a paged response whose page and whose items are both typed as nullable. Every screen then has to null-check each level even though a successful response always carries a page of real items. I want the success callback to deliver non-null types all the way down, in line with the other presenters being tidied the same way, so callers stop writing defensive checks.

In getInspirationList, the NetExecute.Callback is typed as BaseResultResponse<BasePageResponse<GetInspirationListResponse?>?>. onSuccess forwards that type unchanged to Callback.onGetInspirationListSuccess, and a comment there warns listeners to check each level. The nullability comes only from the type arguments I chose. It forces every implementer to handle cases that don't represent a real success. I'll make the page and item arguments non-null in the anonymous callback, in onSuccess and in the interface method, and drop the comment. Nulls aren't coming from anywhere I've confirmed, so I won't add filtering or defaulting in the presenter. That would only hide a malformed payload.

The type argument I pass to NetExecute.Callback probably has to line up with what apiDeviceService().getInspirationList returns, so that service declaration still needs a look. Every class implementing GetInspirationListPresenter.Callback must update its override signature. It can then drop its safe calls on the page and items. Other presenters are getting the same treatment, some with List becoming MutableList, so I'll keep my style consistent with theirs. A test should confirm that a successful page reaches onGetInspirationListSuccess intact with non-null items.